The tab layout's gravity can be set but not read back. Once it is set, the only trace is the strip's alignment, so callers and other parts of the layout cannot ask whether tabs are centred or filling. Please make the current tab gravity available, the same way the tab mode already is.

Right now setTabGravity only translates its argument into a Gravity value on strip: 1 gives CENTER, anything else gives CENTER_VERTICAL | START. The original integer is thrown away. tabMode, by contrast, is kept in a field and returned by getTabMode. I want the same for gravity. I'll add a tabGravity int next to tabMode and the padding fields, and assign it at the top of setTabGravity. Recovering the value by inspecting strip.getGravity() would be fragile, since the strip's gravity is a derived value and could be changed elsewhere.

The field defaults to 0, which matches the "fills" meaning in the doc comment. That is probably consistent with the strip's initial gravity, but I still need to check that in the constructor. Other code, such as a getter or measurement logic, probably needs to read the field, and I'll check those callers. A test should set gravity to 1 and then 0 and confirm that the stored value follows each call while the strip's gravity still changes as before.